The language-choice enum in app.selection is called Language2. The name suggests a second version of some other language type and says nothing about what it holds: the learner's chosen language (English or Arabic) or NOT_SELECT. That makes the on-boarding fragment harder to read and invites confusion with other language-related types. It should get a name that says it is the kind of language being learned. Every use in the spoken-English full-screen on-boarding fragment should follow the new name, and behaviour should stay exactly as it is now.

Today SpokenEnglishFullScreenOnBoardingFragment tracks the learner's choice in selectedLanguageType. It starts as Language2.NOT_SELECT and is set in the selectable-items listener by indexing Language2.values() with the tapped position. The page-advance check refuses to leave page 1 while the value is still NOT_SELECT and shows a toast. showPageForLanguage branches on ENGLISH and ARABIC, and any other value goes through the skip button. The enum itself holds ENGLISH, ARABIC and NOT_SELECT, in that order.

The need is only about naming. "Language2" says nothing, and the field that holds it is already called selectedLanguageType. So I rename the enum to LanguageType, which matches the field and describes what the values are. I could keep Language2 as a typealias, but that would leave the unclear name in use. A clean rename is better. I move the enum declaration under the new name and update the import, the field's initial value, the NOT_SELECT check, the two branches in the when, and the fully qualified app.selection.Language2.values() call in the listener.

The comments need updating too. Two of them mention "Language2 ordinals" and explain that the order of the built-in list must match the enum order. They have to say LanguageType, or they will point readers at a type that no longer exists. The ordinal coupling does not change. Position 0 still maps to ENGLISH and position 1 to ARABIC, as long as the constant order stays the same, and I keep that order. Any other file in the project that refers to Language2 also needs a look; a project-wide search should find them, and the compiler will flag any I miss.

Behaviour should be identical, so there is nothing new to test. What a test could pin down is the existing contract. Tapping the first built-in item gives LanguageType.ENGLISH and the second gives ARABIC. With nothing selected, the user cannot leave page 1. Any other type ends on-boarding through skip. A small check that LanguageType.values() keeps ENGLISH at index 0 and ARABIC at index 1 would guard the ordinal mapping against reordering later.